Several places clear a background by passing a bare literal zero as the color, for example when resetting an unselected row in OriginalVersionAdapter. The intent is unclear to readers and linters. Those calls should plainly say the background is transparent, with no change in behavior.

In OriginalVersionAdapter's bind logic, the unselected branch sets the unchecked checkbox image and then calls holder.contentLayout.setBackgroundColor(0). The comment says this clears the background so a recycled holder does not keep the selected color. The literal 0 works because a fully transparent ARGB color is zero. Still, the reader has to know that, and it looks like a placeholder or a resource-id mistake. The same pattern shows up in TranslationItemView's animation-end listener and in SwipeBackHelper's window ColorDrawable.

I will switch each of these to Color.TRANSPARENT and add the android.graphics.Color import in every file. I am not going to use a color resource, because the value is a constant, not a themeable color, and a resource lookup would add overhead for no gain. Color.TRANSPARENT equals 0, so the runtime result is identical and no test change is needed. At most a check could confirm that a recycled unselected holder still ends up with a transparent background. The other call sites with literal zeros still need a look.